The builder that user-agent definitions use has meaningless names: id311673718 for the class, and id1162298492 for both the verification-URI setter and the final build call. Readers can't tell what each crawler definition does. Give the builder and its methods descriptive names so the definitions read clearly, with no change in behaviour.

Each crawler definition, such as GooglebotVideo, CcBot, GptBot and AdsBotGoogle, builds a static USER_AGENT the same way. It constructs id311673718 with a display name, a UserAgentGroup and a list of agent strings. It then calls id1162298492 with the URI of the JSON range list, and calls id1162298492 again with no arguments to get the UserAgent. Because one opaque name serves for both the setter and the terminal call, you can only tell them apart by their arguments. That is unclear, and it makes misuse easy.

I'll rename the class to UserAgentBuilder, the URI setter to verificationSettings, and the terminal call to build. That keeps the existing fluent builder and avoids reshaping it into constructors or a factory. Every definition and its import has to change together, along with the builder itself and probably any tests that refer to the old names. All arguments stay the same, including which JSON list each agent points at; AdsBotGoogle, for example, keeps special-crawlers.json. A test should confirm that each built USER_AGENT still has the same name, group, strings and verification URI.